The error dialog in SessionFragment2 passes its popup position as the bare number 17, and a comment has to explain what that number means. We want the placement spelled out by the framework's own name, so readers and reviewers see the intent without decoding magic numbers.

Today showErrorDialog enqueues a popup on uiModel.repository.popupPosition with one action and passes gravity = 17. A comment next to it explains that 17 is Gravity.CENTER, the bitwise OR of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The value is correct. The problem is that its meaning depends on a comment that can drift from the code. The same pattern shows up in other places I'm cleaning alongside this one: view visibility, Calendar fields, span flags, Volley methods and layout orientation.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I'll keep the short note that the dialog offers a single action and drop the arithmetic from the comment. I'll use the one constant Gravity.CENTER rather than writing out CENTER_HORIZONTAL | CENTER_VERTICAL, because it states the intent most directly. The int value doesn't change, so the dialog behaves exactly as before and there's nothing new for a test to cover.